The month/year picker bottom sheet registers a fresh global layout listener on its root view every time its layout setup runs, so the listeners pile up and each layout pass does the same reset several times. The background's minimum height should still be kept at 0 on every layout pass, but only one listener should ever be active.

Right now the setup block inside binding.monthYearLayout.apply hands a new lambda to view?.viewTreeObserver?.addOnGlobalLayoutListener. Nothing keeps a reference to that lambda, so it can never be removed. If this code runs more than once for the same view, which is probably possible depending on where it is called from, each call adds one more listener that sets monthYearBackgroundLayout.minimumHeight to 0. I plan to hold the listener in a single property, layoutListener, and call removeOnGlobalLayoutListener with it right before addOnGlobalLayoutListener. Removing a listener that is not registered does nothing, so this stays idempotent without a "registered" flag. A flag would also get out of step if the view were recreated.

The listener reads the lateinit binding only when it fires. It is registered after the binding is in use, so that should be fine. If view is null, both safe calls skip and nothing changes. I still need to check whether the listener should also be removed in onDestroyView so the old tree observer does not keep a reference to the fragment. A test should run the setup twice, force a layout pass, and confirm that the reset runs once per pass and that minimumHeight ends at 0.